When giving out points, a user can confirm an award of zero or negative points when no weight or count has been entered. A failed request can also end up crediting the same award more than once. Empty awards should be blocked with a prompt to enter the weight or count, and each confirmation should credit the account at most once.

Right now the submit path fixes `point` from `calculator()` and opens a `MessageDialog` asking whether to credit that many points to the user. Nothing checks the value first, so a zero or negative total goes straight to confirmation and then to the server. I'll return early when `point <= 0` and show a toast. The toast text depends on the rule: "请输入重量" when `t.isWeigh()`, otherwise "请输入次数". The check belongs before the dialog so the user never confirms an empty award. Checking only inside the confirm listener would still show the dialog with zero points.

The giveOutPoint request uses `retryCount(3)`. This is a POST that credits an account and is not idempotent. If the server handles a request but the response is lost, a retry can credit the points again. Setting the retry count to 0 means a failure reaches the error path and the user decides whether to resubmit. Tests should cover that a zero total shows the correct toast per rule type and sends no request, and that a failed request is made only once.